SuspendBody2 relies on short placeholder names such as vz7, gd1, gf7 and w33 for the Kotlin unit value, the coroutine suspension marker, Continuation and Function2. Nothing in the file says what these names mean, so a reader cannot easily tell what the class implements or returns. The class should name these standard Kotlin types directly and so read plainly, without changing its behaviour.

Today SuspendBody2 extends gf7, implements w33 and hands vz7.a into invokeSuspend from invoke. Both the kind-0 and the other branch of invokeSuspend also end by returning vz7.a. Judging by how they are used, these stand for kotlin.Unit, Continuation, Function2 and CoroutineSingletons. The neighbouring suspend classes are getting the same treatment, so I want this file to match them. I will import kotlin.Unit and write Unit.INSTANCE in every place that now uses vz7.a.

For gf7, w33 and gd1, I will add import aliases that point at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. That way the class header and the COROUTINE_SUSPENDED checks keep compiling without my rewriting every use of them. Doing it this way keeps the edit small. The rest of the file should probably be checked for other stray references to vz7. A test should show that invoke and a run that completes without suspending both return Unit.INSTANCE, and that a suspended call still passes COROUTINE_SUSPENDED up unchanged.